The proxy class for JProgressBar wraps long arguments with an unnecessary (Number) cast on the result of Numbers.num before passing them to the Clojure function, in repaint and firePropertyChange. The cast adds noise, can trigger redundant-cast warnings, and makes the code inconsistent with the int arguments, which are boxed directly. The boxing of long arguments should be made consistent by dropping the cast, with no change in behaviour.

In the overrides repaint(long), firePropertyChange(String, long, long) and repaint(long, int, int, int, int), each long argument is boxed with Numbers.num and then cast to Number before going to fn.invoke. Numbers.num probably already returns a Number for a long. In that case the cast does nothing. IFn.invoke takes Object parameters in any case, so the cast has no effect on which overload is chosen. The int arguments in the same calls go through Integer.valueOf with no cast, so the long path simply looks odd and may set off redundant-cast warnings.

I remove the (Number) cast at these three call sites and leave the rest as it is: the lookup in __clojureFnMap, the fallback to super, and Integer.valueOf for the ints. I'm not changing the boxing to Long.valueOf. Numbers.num may cache or normalize values in a way the Clojure side relies on, so only the cast goes. No other file has to change. A test should check that a proxied repaint or firePropertyChange handler still receives a numeric value equal to the long that was passed, and that the super path runs when no handler is set.